VmStartInfoImpl no longer reads the full VM start-info record. The VM writes four more trailing fields after the existing strings: vmTag, splittableArgs, jarMainClass and runWithMonitoringBoard. The reader stops early, so later reads misalign. Both deserialization paths need to consume the full record.

Both deserialization paths in VmStartInfoImpl, the node-based reader and the DataInputStream one, read a run of strings and then stop. The node reader stops with readNodeEnd("VmStartInfo"). The stream reader simply ends. The record now carries three more strings and a boolean: vmTag, splittableArgs, jarMainClass, runWithMonitoringBoard. The node reader then probably finds the end marker in the wrong place, and the stream reader leaves bytes behind for whatever is parsed next. VmDebugInfoImpl gets the same treatment for its trailing local-only flag.

I only need to consume these fields in wire order: readString/readUTF three times, then readBoolean. They go before readNodeEnd in the node reader and at the end of the stream reader, with a comment naming them. Nothing exposes them, so discarding them is enough. The order and types have to match the writer exactly, and that still needs a look. A test should read this JVM's start info and then check that the next record in the stream still parses.